ColorEmitter is hard to read and awkward to call. Its subscriber type, its scheduler and its subject factory appear under unclear names such as x01.g_2, u01.a_2.a() and e(), and even the doc comment repeats them. Callers should be able to pass a standard RxJava consumer and see plainly which thread delivers colors.

Right now the subject is built with t11.a_2.e(), and emit() pushes each color into it with onNext. subscribe() takes an x01.g_2<Int>, applies observeOn(u01.a_2.a()) and subscribes the consumer. The doc comment explains the threading in terms of u01.a_2.a(), which tells a reader nothing. The file already imports io.reactivex Disposable, so u01.a_2.a() is probably the Android main-thread scheduler and x01.g_2 is probably a consumer interface. I'm replacing them with AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer<Int>, written fully qualified, and rewording the comment to match. The subject keeps its t11.a_2 type, but I call create() instead of e(). That class probably needs a create() factory elsewhere, so I have to confirm it exists.

Every caller of subscribe() that passes an x01.g_2 has to be switched to a Consumer, so those call sites need a look. Threading behaviour stays the same: the consumer runs on the main thread no matter which thread calls emit(). A test should pin that down by calling emit() from a background thread and checking that the color arrives on the main looper. It should also check that colors arrive in order and that disposing the returned Disposable stops delivery.